The shared login and visitor fragment base class now uses new names for its lifecycle hooks: creating the logic object, reading arguments, the player-observer check, state setup, view lookup, the later setup steps and the initial load. The one-key login fragment still overrides the old names, so it no longer lines up with the base class. Its hooks either no longer compile as overrides or never run. The fragment should keep working as it does today: the "+86" phone label, the one-key button click, the agreement view and the third-party login buttons.

Right now OneKeyFragment builds its logic in createPresenter. It reads "phoneNum" from arguments in readArguments, with an empty default, so a missing key gives a label of just "+86 ". It opts out of the player observer in needObserver and does view lookup in findViews, where it also builds a OneKeyLoginHelper on the inflated view without keeping a reference. It sets the label text in the no-argument initViews and wires the button in addListeners. The base class has moved to createLogic, handleArguments, shouldRegisterPlayer, initState2, initViews(View), initListeners, initAdapter and loadData. The other visitor fragments are moving to the same names. With @Override on the old names, this class breaks.

I map each old hook to its new slot and keep the bodies as they are. View lookup goes into initViews(View). The label assignment goes into initListeners, and the click wiring into initAdapter. Those slot names don't match what the code does, but they appear to be where the base class now calls the old second and third setup steps. What matters is ordering. phoneNumberView must be assigned before the label is set, and oneKeyButton before its listener is attached. I still need to check in the base class that initViews(View) runs before initListeners and initAdapter. The third-party login helper has also been renamed. I construct ThirdPartyLoginPanel with the same activity, view and 0 arguments, and still keep no reference. Other subclasses of BaseLoginFragment probably need the same renames, so I'll check them too.

A test should pin down four things. The label reads "+86 " followed by the argument, and just "+86 " when the key is absent. Tapping the button reaches the one-key logic. shouldRegisterPlayer returns false. The third-party panel is attached to the inflated view.